Several game tests, and the running-train helper, repeat the same steps by hand: create a new train between two buildings, advance one host frame, then tap "yes" to confirm the route and open the car screen. The frame step is easy to forget, and the repetition makes the tests noisy. Creating a new train should leave the game settled, and confirming its route in one step should be available to tests, so that each test states only what it checks.

Today Play.newTrain creates the train, plants the two buildings and returns. Every caller then runs host.frame() before asserting on the route or tapping "yes". That goes for the route-resolution test, the two car-buying tests, the second-train test and runningTrain itself. The frame is needed after every newTrain, so it belongs inside newTrain, just before it returns. Putting it there lets the caller that only checks isResolved() and the "yes" splash drop its own frame call. I add a helper on Play that calls newTrain and then taps "yes", leaving the car screen open. The two car-buying tests, the second-train test and runningTrain use it instead of their three-line sequence.

runningTrain still calls host.frame() after confirming, before it reads carbuys, so its behaviour stays the same. I should check that no other caller of newTrain runs a frame of its own. Otherwise it would now get two frames and could drift, for example a train that starts moving. The existing assertions should keep pinning things down: the route is resolved and the "yes" splash is shown right after newTrain, and there are two buys for the Liverpool–Manchester route. While in Play, I also fold the duplicated splash_item branch in splash() into a single condition.